The view-binding code across the app still puts an explicit cast on every findViewById result, for example assigning (TextView) inflate.findViewById(...) to a TextView field. Since findViewById is generic on the API levels we build against, these casts add nothing, clutter every binding block and trigger redundant-cast lint warnings. The aim is to drop them wherever the target type already fixes the view type, while keeping binding behaviour exactly as it is, including in RecognitionSearchView.initViews.

In initViews, RecognitionSearchView inflates row_recognition_search and assigns ten views to typed fields: titleView, dateView, expandTextView, postedByLabelView and nameView as TextView, parentLayout and postedByLayout as RelativeLayout, plus recognizedUserView, imageView (RoundedImageView) and userImageView. Each call carries a cast that repeats the field's declared type. findViewById returns a generic T inferred from the assignment, so the cast duplicates what the compiler already infers.

I strip the cast and leave the field, the ViewIds constant and the call order untouched. Runtime behaviour stays the same. The erased generic still casts at the assignment, so a wrong view type throws ClassCastException at that line as it did before, and that sits inside the existing try block. The stray new SparseBooleanArray() and the click wiring that follows, parentLayout.setOnClickListener(new ClickListenerWrapper(this)), stay as they are. onClick tells the row and the title apart by comparing identity against these fields, so the fields must keep pointing at the same objects, and they do.

I apply the same cleanup in other binding sites: a fragment's bindViews, an activity's initViews, adapter view holders. A cast is still needed where a result is used inline and never assigned, since inference has no target type there. The bindViews fragment keeps its CollapsingToolbarLayout cast. That is harmless but could be dropped later. No behavioural test is needed. A compile plus an inflation smoke test of this row, checking that the fields are non-null and that clicks still route by identity, covers it.